Word wrapping of the description and help texts goes wrong once the text runs past its first line. Later lines can keep a stray trailing space. A line that has no fitting break, such as a very long word, is not handled the way it is on the first line. The last line of a text can even fail when no break was recorded on it. I want every line wrapped by the same rules as the first: break at the last space that fits, or keep the segment whole if none fits. Separately, the controls help wrongly says key 4 moves the cursor down; it should say left.

The wrapping loop in TextsDescription tracks iStartIndex, where the current line begins, and iLastOkIndex, the last space at which the line still fitted. It uses iLastOkIndex == 0 to mean "no break recorded". That test is only right while iStartIndex is also 0. After the first wrap, iStartIndex moves to the old break and iLastOkIndex is set to i+1, one past the overflowing space. Two things follow. On a space, the next emitted line runs to i+1 and so carries the space at its end. The whole-segment fallback in the else branch is now only reachable while no break has fitted since the text began. After a newline or an overlong segment has reset iLastOkIndex to iStartIndex, the value is non-zero, so a later overflow on that line emits a zero-length line instead of the segment. The tail check has the same flaw. If the remaining text is too wide and no break was recorded on it, it emits iLastOkIndex - iStartIndex characters. That count is zero, or negative if iLastOkIndex is still 0 while iStartIndex has moved on, and a negative count is probably an exception.

The cleanest fix is to make the sentinel relative to the line: "no break" means iLastOkIndex equals iStartIndex. This already holds at the start, where both are 0. It is also what the else branch sets. I could add a separate boolean instead, but the existing reset already follows this convention, so comparing against iStartIndex costs nothing. On a wrap I set iStartIndex to the old break and iLastOkIndex to i, the overflowing space itself. That space is a real break candidate for the new line. I then step i back on a newline. For newlines this gives the same iLastOkIndex as before, because the old code stepped back before adding 1. For spaces it removes the off-by-one.

For the tail, I keep the segment whole when iLastOkIndex == iStartIndex, just as the loop does for an overlong segment. Otherwise I keep the existing width test. Texts and Resources have copies of this routine with the same 0 sentinel and ordering, so they need the identical change, or the menus and descriptions would wrap differently. The help string for key 4 is fixed too.

Tests should check several things. Wrapped lines after the first must not end in a space. An overlong word on a second or later line must come out whole. A text whose last line is one overlong word must keep it whole without throwing. A newline right at an overflow point must still start a fresh line. A trailing newline must still add no empty line.